In MantisProjectColl, the attribute helper code is harder to read than it needs to be. The DefaultMember lookup method calls its Type parameter `elementType`, which is misleading because it names the requested attribute type, not an element type. The attribute factory also returns its result through a pointless temporary. The collection classes should read consistently and clearly, with no change in behaviour.

The method `MantisProjectColl(Type, boolean)` supplies the DefaultMember("Item") attribute. It looks up and caches the DefaultMemberAttribute type in `cachedType`. It then fills the result when the incoming type is null or `IsAssignableFrom(cachedType)`, whatever `inherit` is. The parameter is called `elementType`, but it is really the attribute type being asked for, so the name suggests the wrong thing. The sibling collection classes already use, or are moving to, `type` and `inherit` for this same method. I'll rename it to `type` so all of them read the same. Separately, `createClassAttrib` stores a new `MantisProjectCollAttrib` in `__result` and then returns it, which can simply be a direct return.

Both edits are purely cosmetic. The null check, the cache, the assignability test and the exception handling stay the same, and the parameter is positional, so no callers need to change. Because it is a local rename, I only need to update the two uses inside the condition, and I should check the comments in the method for any leftover mention of the old name. No new test is needed. Existing checks should confirm that a null or assignable type still yields the DefaultMember attribute naming Item.